The Dagger factory classes in the casino and feature DI packages do not compile. They import Provider from a package named inject, and they call Preconditions.e, and neither resolves against the real Dagger and javax.inject APIs. The factories need to build against the standard libraries so the graph wires up.

GamesRepositoryFactory returns CasinoCoreModule.INSTANCE.provideGamesRepository(dependencies) wrapped in Preconditions.e. Its import is inject.Provider. Neither name matches the real API. The Provider type factories use lives in javax.inject, and the null guard for @Provides results in dagger.internal.Preconditions is checkNotNullFromProvides. The sibling factories have the same problem: CasinoMenuFactory, WalletRepositoryFactory, SlotsRepositoryFactory, the tournament API factories, BonusEldeLia, ContextServiceFactory2, and the app.di.feature ones that import nl.Provider. So I fix all of them the same way rather than adding a local shim class named e or an inject package to satisfy the old references.

The change is mechanical. I switch the import to javax.inject.Provider and swap the call to checkNotNullFromProvides. Behaviour should stay the same. A null from the module method should still fail fast, now with Dagger's standard message about a @Provides method, though the exact text is worth confirming. Other files that aren't part of this set may still use the old names, so I should search for any remaining imports of inject.Provider or nl.Provider and calls to Preconditions.e. A test should build the component and check that each provider returns a non-null instance.